The directory view controller gives wrong results. Filtering users by status has no effect on the query. The size reported for an organization does not match the number of elements that evaluating the same organization returns. Scoped evaluations can also return the same element more than once. Counts and lists for the same organization and filters should agree, and each element should appear only once.

Right now `setStatus` adds a `PropertyConstraint` on "sys_Status", but the generator builds its WHERE clause from the "status" column, so I am switching the constraint to "status". `evaluateSize(IOrganization)` collects the organization plus `getOrganizations()` and passes them all as scopes, while `evaluate(IOrganization)` passes only the organization. The generator already expands an organization scope to its sub-organizations, and scopes given together must all hold. So the extra scopes shrink the count instead of widening it. The fix is to pass the single organization, the same way `evaluate` does.

In `commonEvaluate` each scope currently goes into the main constraints through `addConstraint`. I am routing scopes to the generator's additional constraints instead, keeping them apart from the caller's own constraints. That means the generator has to append the additional group after the main one in `handleConstraints`. It also has to clear `sqlConstraintsParameterList` on each run and emit the joining operator after the sub-organization IN clause. The joins can produce several rows per element, so the result must be deduplicated. The cast to `DirectoryObjectRequestGenerator` assumes `requestGenerator` always has that type, which I should check. Tests should pin down four things: status filtering works, rows with status 0 stay excluded, `evaluateSize` equals the size of `evaluate` for an organization that has sub-organizations, and members reached through several joins appear once.